The vacuum item's per-tick use handler computes the same elapsed-use tick count twice, once to decide block extraction and once for durability wear. I want it computed once and reused so both checks share one source and stay in sync, with no change in behavior.

In AspirateurItem's use-tick handling, the expression getUseDuration(stack, entity) - remainingUseTicks + 1 appears twice. The first use checks it modulo BLOCK_EXTRACT_INTERVAL_TICKS to set extractBlock. The second, inside the branch that runs when tickVacuum returns true, checks it modulo DURABILITY_INTERVAL_TICKS, together with !player.hasInfiniteMaterials(), before calling stack.hurtAndBreak. Repeating the arithmetic is noisy and calls getUseDuration twice. If someone edits one copy, say the +1 offset, the two cadences could quietly drift apart.

I'll store the value in a local int, ticksUsed, before the extraction check and use it in both modulo tests. The values are unchanged, since stack, entity and remainingUseTicks are not modified between the two points. This assumes getUseDuration has no side effects and returns the same value on both calls, which is probably true. A test should confirm that extraction and durability wear still fire on the same ticks as before.